The folder and song long-press actions pass bare numbers 2 and 3 as the queue mode to MusicUtilities.addToCurrentQueue, and the constructors use opaque parameter names. Readers can't tell which actions queue next and which queue last. Make the intent readable without changing behaviour.

Today DirQueueRunnable collects every song under the chosen folder's path with getAllSongsUnderSelectedDir and hands the IDs to addToCurrentQueue with the literal 2. Its siblings do the same with 2 or 3, so the meaning of each action lives only in a number and a doc comment. I want each caller to name the playback service's queue modes: Service_mediaplay.NEXT where 2 was passed and Service_mediaplay.LAST where 3 was passed. That means importing Service_mediaplay in each fragment class. Leaving a local alias in the fragments package would just add a second source of truth that could drift from the service.

The value must stay exactly what the literal was, so I still need to confirm NEXT and LAST hold 2 and 3. The constructor parameter paramAnonymousDirDialogCallback becomes parent, assigned through this.parent. DirDialogCallback, DirQueueNextRunnable and DirPlaylistRunnable get the same cleanup. A test should check that running DirQueueRunnable passes the NEXT mode and the folder's song IDs to the queue call.